The database-change event that loaders reload on is called `Empty`. The name says nothing about what the event means, so readers of subscriber code cannot tell why a loader reloads. The event should carry a name that plainly says the database was updated. Every subscriber and poster must keep working unchanged.

`CursorLoaderBase` subscribes through `onDbUpdate(NovelDatabaseHelper.Empty)` and calls `onContentChanged()` on the main thread. `EventBusLoader` does the same. `WomBackupAgent.notifyRestored()` posts an `Empty` after a restore. The class itself carries no data, and its name hides its role. I'm renaming it to `NovelDatabaseHelper.DbUpdateEvent` rather than adding a second event type. A second type would leave two classes to keep in sync and subscribers split between them. EventBus matches on the parameter type, so the poster, both loaders and any other subscriber must move to the new class together. Otherwise a handler silently stops firing.

The generated-style `WomEventBusIndex` also names the event class for `CursorLoaderBase` and `EventBusLoader`, so it has to change too. If it doesn't, the index points at a method signature that no longer exists. The class Javadoc on each loader should name the new class. `WomBackupAgentTest` subscribes to the event, so its handler type changes, and it should still pin down that a restore posts exactly this event.